The SDK version checks in ListenerReflector compare against bare integers such as 14 and 17. A reader has to know from memory which Android releases those numbers stand for, and the same problem appears in several other classes (a dialog theme choice, an AsyncTask helper). The checks should name the Android release they refer to, so the intent is clear when reading or reviewing the code. Runtime behaviour must not change: every device should take exactly the same branch as today.

Today ListenerReflector decides how to find the window's view list by comparing Build.VERSION.SDK_INT to literals. One branch needs at least 14 and less than 17, another needs 17 or more. Two methods that fetch listeners from a View call getListenerInfo only when the level is strictly greater than 14. Nothing here is broken. The numbers just carry no meaning on their own, so a reviewer cannot easily check that the boundaries match the platform changes they guard.

I plan to replace each literal with the matching Build.VERSION_CODES constant: ICE_CREAM_SANDWICH for 14 and JELLY_BEAN_MR1 for 17. These are compile-time int constants with those exact values, so the comparisons do not change. I keep every operator as it is. The strict "> 14" stays strict as "> ICE_CREAM_SANDWICH", and I do not turn it into ">= ICE_CREAM_SANDWICH_MR1", because that would change how the condition reads compared with its neighbours. There is also a sub-check against 75 that yields '\'' or '0'. No Android release corresponds to 75 and its purpose is unclear, so I leave it as it is rather than invent a name for it.

The same cleanup covers the Lollipop theme selection in FeedbackDialog and the Honeycomb executor choice in NetUtils. Other files with bare SDK numbers probably still need a look. Since the values are identical, the useful tests are boundary checks. Levels 13, 14, 16 and 17 should take the same branches as before, and level 14 should still skip getListenerInfo while 15 uses it.